The wellness database class does not build against Room. It imports `InvalidationTracker`, `DbUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from short package names such as `persistence`, `schema` and `sqlite`, not from the `androidx.room` and `androidx.sqlite.db` libraries that its overrides are written against. It also lacks the table-clearing method that Room's database contract requires. It should compile against the real Room and SQLite APIs, and clearing the database should empty every wellness table: goals, enabled goals, completion and notification logs, schedule, plan questions and choices, and support symbols.

Right now `WellnessAppDatabase_Impl` pulls its types from packages like `persistence.InvalidationTracker`, `schema.DbUtil` and `sqlite.SupportSQLiteDatabase`. Its overrides, though, carry `androidx.room.RoomDatabase` and `androidx.room.RoomOpenHelper.Delegate` comments, and the new DAO implementations next to it use `androidx.room` and `androidx.sqlite.db` directly. So the imports have to point at `androidx.room.InvalidationTracker`, `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo` and the `androidx.sqlite.db` helper types. The utility class there is spelled `DBUtil`, so the call in `onPreMigrate` that drops FTS sync triggers has to use that spelling as well.

`RoomDatabase` declares `clearAllTables()` as abstract, and the class does not implement it, which probably also blocks compilation. I am writing it the usual Room way. It first calls `assertNotMainThread`, then gets the writable database from the open helper. Inside `beginTransaction` and `setTransactionSuccessful`, it runs `DELETE FROM` on each of the eight table names. `endTransaction` goes in a `finally` block so a failed delete does not leave the transaction open. I quote each table name in backticks to match Room's generated SQL. The names have to match the tables used by the DAO implementations (`wellness_goals_completion_log`, `wellness_goals_enabled`, `wellness_goal_schedule`, `wellness_plan_questions`, `wellness_plan_choices`) and the rest of the schema. The schema's table definitions still need a check to confirm none is missing.

A test should open an in-memory database and insert rows through the DAOs. After calling `clearAllTables` off the main thread, every table should hold no rows. The test should also check that calling it on the main thread fails.